In the runtime-loaded handler of CoronaApplication, the local holding the runtime's Lua state is named `luaState2`. The stray "2" suggests a second state or a copy, which is misleading. Rename it to a plain, descriptive name. The behaviour of exposing `cydeniaLib` to Lua and keeping the stack balanced must not change.

Right now `onLoaded` in `CoronaRuntimeEventHandler` fetches the runtime's state with `runtime.getLuaState()` and stores it in `luaState2`. It registers `PackagesFunction` under the global table `cydeniaLib`, then pops the module table that `register` leaves on the stack. Nothing in the method uses a first `luaState`, so the suffix only makes a reader go looking for another state. I'm renaming the local to `luaState` and updating its two uses, the `register` call and the `pop(1)`.

This is a purely local rename. The arguments, the call order and the single pop stay the same, so the stack still ends balanced. No field or other member is touched, so nothing outside the method needs updating. A test would check only that after load `cydeniaLib` exists as a global with the packages function on it, and that the stack top is unchanged.